When a user picks "buy insurance" from the vehicle's insurance reminder, the fetched insurance URL opens through the generic webview path, not the app's insurance page. The day-report dialog uses yet another ad-opening path. Both entry points should open the dedicated insurance screen for that car.

Today the `onSuccess` callback in `Constant`'s buy-insurance flow hands the fetched url to `PeldenoDataUtils.openUrl` with `JUMP_MODE_NORMAL`. That opens a generic web page, not the insurance activity. I want `ActivityNav.car().startInsurePage`, which is the navigator's route to the insurance screen. It takes a page-info argument for tracking. I pass `((BaseActivity) context).getPageInfo()` when the context is a `BaseActivity`, and null otherwise, so a plain Context caller still works. The empty-url guard stays, so nothing launches when the server returns no url.

`DayReportNotifySkip` currently calls its own `openAdUrl` with the insurance subtype. I'll point it at `Constant.goBuyInsurance(context, carId, from)` so both entry points share one route. A test should drive the reminder's handle button, choose the first dialog item, and check three things: the next started activity is `InsuranceActivity`, it carries the server's url, and the `/msg/ad/get` request includes the car id.